The presenters still depend on the in-house `bus.MessageBus` and `logging.Logger` wrappers, while the rest of the codebase is moving to the greenrobot EventBus and Timber. WebActivityPresenterImpl should register for events and log loading progress through those standard libraries, so that presenters share one event bus and one logging path and the old wrappers can eventually go away.

Right now WebActivityPresenterImpl takes a `MessageBus` through its `@Inject` constructor and keeps it in `eventBus`. In `onResume` it calls `eventBus.register(this, false)`, where the boolean probably chooses sticky delivery. When it tracks loading progress it writes debug lines through `Logger.instance.d` for both the "hiding loading" and "showing loading" cases. MatchesFragmentPresenterImpl passes `true` to the same call, so I read `false` as plain, non-sticky registration. That means the matching greenrobot call is `register(this)`, not `registerSticky`. If I mapped it wrongly, stale sticky events could arrive when the screen resumes.

I am swapping the field type, the constructor parameter and the imports over to `de.greenrobot.event.EventBus`. The two log calls become `Timber.d` with the same format strings and the same `percent` argument. The injector has to be able to supply a greenrobot `EventBus` now, and any generated factory for this presenter must cast to the new type, as the MutedUsers factory already does. The matching unregister, probably in `onPause`, also needs a look so it works against the new bus. A test should check that `onResume` calls the non-sticky `register` on a mocked EventBus. It should also check that the loading callback still toggles `showLoading` and `loadingProgress` the same way as before.